The reader's persistence file garbles anything outside single-byte text. On save the JSON is encoded with the platform default charset, and on load each byte is cast to a char. Non-ASCII values such as accented titles come back wrong after a restart. Stored text should survive a save and reload unchanged.

Today `save` writes `json.getBytes()`, which uses the platform default charset. `load` reads the `.readerpersistence` file one byte at a time from a `FileInputStream` and casts each byte to a char. The existing comment even admits that only single-byte text round-trips. Any multi-byte character therefore gets split into separate chars on reload, so the rebuilt JSON string holds mojibake. I want both sides pinned to one explicit encoding, UTF-8, so the file format no longer depends on the device default. That means `getBytes("UTF-8")` on write, and on read an `InputStreamReader` with "UTF-8" wrapped around the existing stream.

I keep the char-by-char append loop and the existing stream handling. The `InputStreamReader` is not stored in a field, so closing `input` in the cleanup path probably suffices, but that is worth a look. Files written before this change under a non-UTF-8 default may decode differently. For ASCII content nothing changes. A test should save a value containing non-ASCII characters, reload it, and assert it comes back equal.